Calling destroyInstance on the shared step database only drops the cached reference. The open encrypted database stays alive until it is collected, so its connections and file handles leak. Tearing down the instance should release it and leave nothing open, while later getDatabase calls still build a fresh one.

Right now destroyInstance just sets INSTANCE to null, and it does so without taking the class lock that getDatabase uses to build the instance lazily. The RoomDatabase it referenced is never closed. Its SQLCipher connections stay open until garbage collection, and a database rebuilt afterwards may open alongside a stale one. The unsynchronized write can also race with a getDatabase call that is partway through building. I'll take the same UserStepsDatabase.class lock, close INSTANCE when it isn't null, and then clear it. Closing outside the lock would leave a window where another thread receives the instance that is about to be closed. I'll also update the class comment so it says destroyInstance closes the database.

The null check covers being called twice, or before any database exists. Callers that still hold DAOs from the old instance will fail after the close, so I should probably check where destroyInstance is called. A test should confirm that the old instance reports it is no longer open, that a second call does not throw, and that getDatabase afterwards returns a new, working instance.